Row, tint and span colors across the app are resolved through an unclear helper, `a0.a_2.b`, whose name gives no hint of what it does. That makes the code hard to read and to trust. Color lookups should go through the standard AndroidX color-resolution call, so that intent is obvious and behavior stays the same.

In `SearchResultAdapter`, `updateTrackState` picks `R.color.playing_track_color` or `R.color.white` depending on `track.isSelectedInPlayer`. It resolves that resource id through `a0.a_2.b(context, id)`. The same opaque helper appears in `ConcertFragment`, `ApplauseView`, `CommentsViewHolder`, `UserTwoLineInfoView`, `OneLineInfoView` and `AlbumObserver`. Its (context, color res) signature and its int result strongly suggest it is `ContextCompat.getColor`, so I replace each call with `ContextCompat.getColor` and add the import. In other files I also drop the now-unused `a0.a_2` import. I could keep a local wrapper, but that just moves the unclear name somewhere else. Where nearby code uses a similar helper, such as `np.m_2.D` for the `.gif` suffix check, I swap in the readable call too, `StringsKt.endsWith`.

The risk is small but real: if `a_2.b` did anything beyond plain resolution, behavior would shift. I still need to check its body before deleting it. Any remaining callers in files I haven't touched also need to move. A quick test should pin down that a selected track row gets the playing color and that a recycled, unselected row returns to white.